The payment collection request fragment has a leftover static `modal` flag. Nothing sets it and `newInstance` just copies it back onto itself, so it does nothing and misleads readers. It should go, and the fragment's behaviour must stay the same.

In `PaymentcollectionRequestFragment`, `modal` is declared `private static boolean`. Inside `newInstance`, `fragment.modal=modal` writes the static field back to itself through an instance reference, so it is a self-assignment that never changes anything. Because the field is static, it is shared by every instance, so it could never carry a per-instance "modal" setting anyway. `newInstance` otherwise only creates the fragment and attaches the bundle when it is non-null, and that part does not change.

Because the field is private, the only other readers or writers would be inside this class. I still need to search the rest of the file for `modal` before I delete the declaration and the assignment, or the build will break. I am not turning it into a real per-instance argument in the bundle, because nothing asks for that. No new test is needed. A compile check, plus confirming the fragment still opens with and without a saved bundle, is enough.